FlowableCollectSingle is declared against unclear placeholder types: n0_2 as its base, FlowableFuseable as its interface, and TwoArgAction for the collector parameter. The log and exception text in the same class refer to io.reactivex.Single, BiConsumer and the fuse-to-Flowable contract. The declaration should use those real RxJava types, so that the class lines up with its own messages and with the sibling operators, and readers are not misled.

FlowableCollectSingle is a public final class whose only constructor logs under "[R8]" and then throws. Its class comment says Y0 and K1 also log and throw. The constructor's message names the expected signature: void <init>(io.reactivex.Flowable, java.util.concurrent.Callable, io.reactivex.functions.BiConsumer). The declaration does not match it. It extends n0_2, implements FlowableFuseable, and takes a TwoArgAction collector. The matching operators, ObservableCollectSingle, FlowableCollect and the Single class itself, are being moved to io.reactivex.Single, BiConsumer and the io.reactivex.internal.fuseable interfaces. Leaving this class on the placeholder names would keep it out of step with them.

I will change the imports and the signatures, and nothing else. The class will extend Single<U>, implement FuseToFlowable<U>, and take a BiConsumer collector. The log strings, the exception text and the always-throw body stay as they are. A clean compile is not enough here. Y0 and K1 override members of the base class and the interface, so I still need to check that their signatures match Single and FuseToFlowable after the switch. The SingleObserver import probably belongs to Y0, which fits Single. A test should confirm two things: the constructor throws RuntimeException with the exact logged message, and null arguments fail the same way as non-null ones.